The one-tap login button on the register screen has no test. When the device number can't be read, it should show a toast asking the user to sign in with a phone number and open the phone page. When the number can be read, it should sign in with that number, normalised, and close the screen. The agreement checkbox should stay ticked after returning from the phone page.

The test class already covers other account flows, such as a confirm dialog and cookie clearing, but nothing covers one-tap login on RegisterMainFragment. The flow starts from the agreement click area and btn_login. I need a test that starts RegisterActivity under Robolectric and ticks the agreement through click_area. It first presses login with no line number set and waits for the toast "无法获取本机号码，请使用手机号登录". It then checks that PhoneRegisterFragment is on screen and goes back with btn_back. Back on the main fragment, the agreement checkbox should still be checked, so the user doesn't have to tick it again.

For the success path I set the line number through the TelephonyManager shadow to a formatted "+86 138 0000 0006". This checks that the country code and spaces are stripped. After "登录成功", the activity should be finishing. The phone saved on the server side, read back through SignInServer.userInfo with the token from UserSessionStore, should be exactly "13800000006". Checking the server record, not just the toast, pins down that normalisation really happens. The existing waitForToast and shown helpers probably cover the waiting and fragment lookup.